The remote control screen reads the cached set-top-box name from the "stbcachefile" preferences using a bare literal for the access mode. That hides the intent. The lookup should state that the cache is private to the app, with the same behaviour it has now, so the code is clearer and easier to maintain.

In RemoteControlFragmentHD, the title comes from a lookup in activity.getSharedPreferences("stbcachefile", 0). The device UDN in tag is the key, and the resolved deviceName is the default. Whatever comes back is written to titleText. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is readability: someone reading it has to know that 0 means private. Reflow tools and lint also tend to flag raw mode integers. I will name the constant and add the import for android.content.Context, because the file does not import it yet.

I will not move the lookup onto activity.getPreferences or a helper. That would change which file gets read, or reach past this call site. Other places that open "stbcachefile" probably need the same treatment, and I still have to check them. Nothing about runtime behaviour changes. A test only needs to confirm that a cached name stored under the UDN still overrides the resolved name, and that the resolved name is shown when there is no entry.